The games-extras tests cover the pool page, KYC before a cash game, scorecards, challenge claims and leaderboard dialogs. They reach into views directly: they call performClick, set the bottom navigation's selected item in code, and run under a forced tall screen qualifier. Because of this they can pass even when a real user could not tap the control, and they leave no picture of what each screen looked like. The tests should drive the app the way a user does, cope with any dialog that pops up on arrival, and save a screenshot of each screen and dialog they check so the UI can be reviewed.

Today `GamesExtrasTest` reaches the dashboard through `loggedIn()` and then works on views directly. `tapForDialog` calls `performClick` on the view. The `tab` helper sets `selectedItemId` on the `BottomNavigationView` and waits until the fragment's `view` is non-null. The individual tests also call `performClick` on `clPool`, `btnContinueKyc`, `btnClose` and `btnCancel`. The whole class runs under `@Config(qualifiers = "w360dp-h2000dp")`, which probably exists so that everything fits on screen and direct clicks on views far down the page still work. These shortcuts skip hit-testing, visibility and layout. A button that is hidden, covered by another view or off screen still passes, which defeats the point of an end-to-end check of the pool page, the KYC dialog, the scorecards, the challenge claim and the leaderboard dialogs.

I want the driver's own tap to do every interaction. As I understand it, `driver.tap` is the path the other suite already uses, so a control only responds if it really can receive a tap. For the tab switch I tap the menu item view, looked up with `findViewById(id)` inside the bottom navigation, instead of setting the id in code. A non-null `view` no longer proves that the tab is the one on screen, so I wait for `isVisible` instead. Once real taps are in place I can drop the forced tall qualifier and let the tests run at the default size. That size is closer to a phone a user holds. If a target then sits off screen, I want the test to fail rather than hide the problem. It is still worth confirming that `driver.tap` handles the views these tests use.

One catch is that the dashboard can open a dialog on arrival. With real taps that dialog would swallow input, and it would also confuse `tapForDialog`, which compares the newest dialog against the one recorded before the tap. So `loggedIn()` dismisses `ShadowDialog.getLatestDialog()` when one is there, using a null-safe call because there may be none. `DashboardTest` gets the same change so the two suites behave alike. In the leaderboard test the explicit `driver.idle()` after cancelling the calendar should no longer be needed, assuming the driver's tap leaves the looper settled. That also needs a check.

For review I add a small `snap` helper that idles and then writes `driver.snapshot` to `target/shots/<name>.png`. I call it at the main moments: the pool page, the KYC dialog, the contest list and scorecard, the challenge page and the claimed dialog, and the daily leaderboard, calendar and break-up sheet. For a dialog I pass its window's decorView so the image is the dialog itself and not the activity behind it. I idle before each snapshot so pending layout and animation frames are done. The shots sit beside the assertions and never replace them.

I put the shots after the waits that prove the content is there. On the scorecard test that means after the dialog has opened, and on the break-up test after the adapter has items. That way an image never shows a half-loaded screen. In the claim test I snap the page before tapping close, so the g7_before_claim name describes the page behind the claimed dialog, which is an acceptable label.

The assertions stay as they are: `clPool` ends up selected, KYC goes to `KycActivity` with no joins, the scorecard shows `GAME ID: ${join.roomId}`, the claim records `ch3` and the CLAIM button disappears, and the break-up sheet holds 3 rows. The difference is that these outcomes must now come through real taps at the default screen size.